The danmaku (bullet comment) fragment calls the danmaku library through single-letter names such as `a()`, `b()`, `k()`, `danmakus.d()` and fields like `danmaku.b` or `danmakuContext.t`. These do not line up with the library's public API, so the fragment does not work against the library as the project uses it, and nobody can tell what a call like `danmakuView.h()` does. Every callback override, context setting, lifecycle call and danmaku field should use the library's documented names (`prepare`, `start`, `pause`, `resume`, `release`, `addDanmaku`, and so on), with unchanged behaviour, so the view builds, runs and can be maintained.

The fragment builds the whole danmaku pipeline in `initDanmaku`. It makes a `BaseCacheStuffer.Proxy`, a `DanmakuContext` with a chain of settings, a `DrawHandler.Callback`, an `OnDanmakuClickListener` and an empty `BaseDanmakuParser`. Then it prepares the view. The lifecycle hooks forward pause, resume and destroy to the widget. `sendDanmaku` builds a single danmaku from the context's factory. Every one of these touches the library through names like `a`, `b`, `k`, `e`, `h`, `i`, `l`, `m`, or fields `b`, `m`, `n`, `x`, `k`, `f`, `i`, `l`. Why the names take that form is unclear. What matters is that they do not match the methods the library's classes declare. The anonymous overrides then fail to implement the interfaces, and the calls do not resolve.

My fix is to map each call to its named API by role, argument types and position in the flow, not by letter. The overloads take the most care. In the proxy, the single-argument `a(BaseDanmaku)` is `releaseResource`, and the `(BaseDanmaku, boolean)` one is `prepareDrawing`. In the callback, the no-arg `a()` is `drawingFinished` and the no-arg `b()` is `prepared`. The `prepared` callback is where `start()` belongs, which tells me `k()` is `start`. The `BaseDanmaku` overload is `danmakuShown` and the `DanmakuTimer` overload is `updateTimer`. In the click listener, the boolean `a(IDanmakus)` is `onDanmakuClick` and `b(IDanmakus)` is `onDanmakuLongClick`. The log line makes that clear, because the short-press branch reads the latest danmaku's text. `a(IDanmakuView)` is `onViewClick`.

The context chain needs the same care, since `a` and `b` each appear with different argument types. `a(0, float[])` is `setDanmakuStyle` and `a(false)` is `setDuplicateMergingEnabled`. For the two float calls, `b(1.2f)` is `setScrollSpeedFactor` and `a(1.2f)` is `setScaleTextSize`. The stuffer-plus-proxy call is `setCacheStuffer`. The two maps go to `setMaximumLines` and `preventOverlapping`, matching the names `maxLinesPair` and `overlappingEnablePair`. `a(40)` is `setDanmakuMargin`. On the view, `a(parser, context)` is `prepare`, `a(false)` is `showFPS` and `b(true)` is `enableDanmakuDrawingCache`. I keep every literal value as it is.

In `sendDanmaku`, `danmakuContext.t.a(1)` becomes `mDanmakuFactory.createDanmaku(1)`, and type 1 stays. The fields map to `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor` and `borderColor`, with the same values. `d(time)` becomes `setTime`. The text size expression reads density from the parser's displayer through `getDisplayer().getDensity()`, and the arithmetic stays as written. Swapping two same-typed fields, such as `textShadowColor` and `borderColor`, would still compile, so I check each assignment against the library's field declarations. The compiler alone won't catch that.

In `setDanmakuVisible`, only `l()` to `show()` and `m()` to `hide()` change. The VdsAgent tracking block around `show` already refers to the method by the string "show", which fits the rename, and I leave it alone. I also leave `onPause`, `onResume` and `onDestroyView` as they are apart from the widget calls, which become `pause`, `resume` and `release`. Other files probably call the library in the same style and need the same treatment. The library dependency and imports also need a look, to confirm which version's API these names match.

A test should pin down the behaviour, not the names. After the view is prepared, the `prepared` callback starts playback. A danmaku sent through `sendDanmaku` is added with the given colour, live flag, padding and a time 1200 ms ahead of the current time. `setDanmakuVisible(false)` hides the view and `true` shows it. The pause, resume and destroy hooks reach the widget. A click on a danmaku returns true, and a click with no danmaku returns false.